The tests for Make's upload tab only cover the happy path: a browser posts an APK under the expected field and the console's package manager installs it. Nothing checks what happens when a post lacks that field, or what the upload page's script reports about free space when the console has a removable card as well as internal storage. I want both pinned down. A malformed post must fail with an error response, install nothing, say the upload failed and let the user start again. The script must state the free space of both disks, with the launcher's reserve taken off internal storage.

The one test in this class does everything inline. It sets system properties so the console has a network address, mounts external storage and marks it emulated, sets the `make_launched` preference, builds `MakeActivity`, focuses the fourth menu entry, checks `make_upload_start` is enabled and clicks it. Then it builds a multipart body by hand with a field named "apk" and posts it to "/upload". Finally it drains started services until it finds one in the `tv.zalvetra.packagemanager` package. Two new tests need most of this, so copying it twice would triple the boilerplate.

I will pull out three static helpers. `startServer(boolean emulatedStorage)` does the setup and returns the controller. The flag is there because the free-space test needs non-emulated storage, where the user can choose a location and the script has to describe a second disk. `post(field, file)` builds the form with a given field name and uses the file's own name as the filename. That replaces the fixed "pixelpaint.apk", which the server probably does not care about. `nextInstall(app)` keeps the draining loop and returns null when no service in the package manager's package was started. The existing test then reads as steps, and its assertions stay as they are: the status text, the 404 for a missing page, the 200 for the upload, the INSTALL_APK action, the installed package and the installed status.

The first new test posts the sample APK under "file" instead of "apk". I expect a 500 from the server. After idling the main looper, `nextInstall` must return null. The status view must show `make_upload_status_upload_failed`, and `make_upload_start` must be enabled again so the user can retry. That last check matters most, because a failed request that left the button disabled would strand the user. If the fragment does not yet behave this way, the other files in this change have to make it so. That needs a look rather than an assumption.

The second test starts the server with emulated storage off and fetches "/upload.js". The script must begin with two declarations: `internalSpace`, set to 4294967296 less 641728512, and then `externalSpace`, set to 12884901888. The comment will say where these numbers come from: 4 GB free on /data less a 612 MiB launcher reserve, and 12 GB free on the card. I assume the host's test environment reports those disk sizes. I still need to confirm that, and to confirm that the reserve constant in the launcher really is 612 MiB. Writing the subtraction out in the assertion keeps the reserve visible. I compare the exact prefix, newlines included, because the page's own code reads these variables, and a change in their order or format would break it without any error.

Each test tears its controller down in a finally block with pause, stop and destroy, as the existing test does, so the server's port is freed for the next one. That matters because all three tests bind the same address. The `startServer` helper also asserts the start button is enabled before clicking, so a setup failure shows up there and not as a confusing connection error later.

I also need a static import of `assertNull`. Beyond that, the suite should pin three things. A missing field gets an error response and never reaches the package manager. The failure shows in the UI and the button can be used again. And the space figures for both disks reach the browser with the reserve already taken off internal storage.